The modal activities still report which screen they are through the old `getScreen()` / `Screen` model. The rest of the app is moving to `ScreenPresentation`. EditProfileActivity should report its screen through the new model, matching what EditProfileFragment reports, so that analytics and presentation stay consistent.

Today EditProfileActivity overrides `getScreen()` and returns `Screen.Modal.EditProfileScreen`. Its hosted EditProfileFragment is switching from a `screen` property to `screenPresentation`, and `SingleFragmentModalActivity` is probably changing its abstract member from a `getScreen()` function to a `screenPresentation` property. If so, this activity stops compiling until it overrides the new member. I'll override `screenPresentation` with a getter returning `ScreenPresentation.Modal.EditProfileScreenPresentation`. That is the same value the fragment reports, so the activity and fragment still agree.

A getter matches what some of the other modal activities use. A stored initializer would work just as well, because the value is a constant object. I'm not keeping a `getScreen()` shim, because the whole hierarchy is moving together: every `SingleFragmentModalActivity` subclass and every caller of `getScreen()` needs a look. A test should check that the activity and fragment report the same `ScreenPresentation` value.